When a PLAY request arrives for a playlist that is still waiting to be expanded, the audio service ends up playing the unexpanded list. Both playlist managers hand AudioService the playlist as it was before expansion. The requested track index is then applied to the wrong items. The waiting play should start on the expanded list, at the requested track, with either manager.

At present, when expansion succeeds, Audio243363_PlaylistManager calls AudioService.onPlaylistExpanded with activePlaylist, and it only assigns currentPlaylist = playlist afterwards. Audio243371_PlaylistManager passes currentPlaylist, and the comment there says AudioService gets the pre-expansion list. So a PLAY that is waiting on the expansion resumes with the stale, unexpanded playlist. The fix is to pass the freshly expanded playlist in both places: playlist in the 63 manager and expandedPlaylist in the 71 manager. I would rather fix the argument than reorder the static assignment ahead of the callback. In the 71 manager that static is replaced inside broadcastExpanded, and moving it would change when listeners see the new current playlist. The comments need updating to match. I still need to check how AudioService.onPlaylistExpanded picks the track index, because it now indexes into the expanded items.

The test should cover both manager classes in one loop. For each, it clears the service playlist, sets a pending current playlist and starts AudioService with PLAY. The intent carries a playlist id, track index 1 and a PendingIntent that triggers expansion of list.json. After running, it asserts that the service's playlist titles equal the expanded titles and that the current item is "Second Tone". Index 1 in the expanded list shows that the track was picked after expansion, not before.